ClassTeacherFragment does not compile, and neither do several sibling class fragments. Its load chain calls a meaningless `.a(...)` at every step. It also uses base-fragment helpers and a transformer that no longer match what BaseFragment and SchedulerTransformer provide. The goal is for the teacher list to load again with the usual threading, progress, lifecycle-bound disposal and toast on error. The empty view and the per-class view model should also work again.

Right now `loadClasses` chains `viewModel.loadTeachers(classId)` through four calls named `a`. Their intent is still readable: thread switching, a loading indicator, AutoDispose binding, then a subscriber with a success and an error lambda. Nothing resolves, though. The fragment also calls `createEmptyView`, `getViewModelForKey` and `showMessage`. The sibling fragments are being moved to `createEmptyTipView`, `getViewModelWithKey` and `showToast`, so the old names are probably gone from BaseFragment. The fix is to name each operator for what it does. The two transformers become `compose`. The AutoDispose converter goes through `as(...)`, because `autoDisposable` returns a converter rather than a transformer. The terminal call becomes `subscribe(onNext, onError)`. For threading I'll use `SchedulerTransformer.observableTransformer()` to match the others, and `withProgressObservable()` for the spinner.

The order stays as it is. Scheduling comes first. Progress sits before `as(...)`, because after the converter you can only subscribe. `getViewModelWithKey(classId, …)` keeps each class on its own view model. A check should confirm three things: the list refreshes on success, an error shows a toast, and a result that arrives after the fragment is destroyed never reaches the adapter. The sibling fragments need the same treatment.